The view binding classes, starting with the car model adapter binding, do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings lack the androidx package, and their view ID lookups use R.ViewIds rather than R.id. These classes need to build against the real AndroidX libraries and resources.

Right now AdapterCarModelLayoutBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. It looks up tv_name and tv_price through R.ViewIds. The constraint layout import already uses the androidx prefix, so those four bare imports are probably just missing their package root. View IDs in an Android R class live under R.id, and R.ViewIds is probably not a nested class that exists at all. I will change the imports to androidx.annotation and androidx.viewbinding, and reference the two IDs as R.id.tv_name and R.id.tv_price. Adding an alias class would only hide the mismatch, so I am not doing that.

The other binding classes have the same problem and need the same fix. One of them imports com.pelnevik.mobile.R.ViewIds directly, so that import has to go too. Nothing else changes. The missingId block still breaks on the first missing view and reports it by resource name. As a check, the module should compile, and inflating each layout should bind its views.